Several screen test classes each carry their own copies of the same small helpers: reading a TextView's text, counting the rows of a pull list, tapping a toolbar menu item, finding views of a type, turning a picker dialog's wheels, reading the page a browser screen loaded, and looking up the SMS code the test server sent. The copies have already drifted; one picker helper waits less carefully than another. A new screen test needing any of these has to copy them again. The helpers should live in one place so every screen test behaves the same way.

Today StationScreensTest, OrderCreateScreensTest and WalletScreensTest all extend AppTestBase, and each defines some overlapping set of the same helpers. StationScreensTest has text, rows, menu, views, pick and page. OrderCreateScreensTest has views, pick and an instance-method text. WalletScreensTest has a static text, page, codes and smsCode. The bodies are nearly identical, but not quite, and those differences decide which version I keep.

The important difference is in pick. StationScreensTest waits only until the latest dialog is non-null and showing, then casts it to AlertDialog and confirms with its own ok(). OrderCreateScreensTest waits until the latest dialog is an AlertDialog, is showing, and already contains at least one NumberPicker in its decor view. The stricter wait is the one I want in the base. A looser wait can settle on an earlier dialog, or on a dialog whose wheels are not laid out yet, and then wheels.get(i) fails or the cast breaks. Confirming through the positive button directly with click does the same thing as Station's ok(), so I don't need ok() in the base, and Station keeps ok() for its other uses. The wheels are turned through ReflectionHelpers calling setValueInternal with the index of the wanted display name, so the picker's change listeners fire as they would for a finger. I keep that approach rather than setValue, which would not notify listeners.

For text I take the simple findViewById form on the Activity. StationScreensTest's version went through the decor view, and it still keeps a static text(View, int) overload of its own. That overload sits next to the inherited text(Activity, int) without clashing, because the parameter types differ. OrderCreateScreensTest's text was an instance method. Making the shared one static is harmless, since it only touches its arguments. menu keeps Station's behaviour of idling the main looper before and after calling performIdentifierAction on the toolbar's menu. I write the looper idle out in full in the base rather than relying on the subclass's idle(). page and smsCode come from WalletScreensTest unchanged. page asserts that the last loaded WebView URL starts with the server.url system property followed by "page/", then reads the body whole. codes reaches into server.store's codes field by reflection.

In the base I use fully qualified names for the ListView, ViewGroup, Toolbar and java.util types and for Scanner and URL. That keeps its import list short and avoids colliding with anything subclasses import. I only add the imports that are actually needed: assertTrue, AlertDialog, DialogInterface, WebView, NumberPicker, IBrower, ShadowDialog and ReflectionHelpers with ClassParameter.

Then the three test classes lose their copies, along with the imports those copies alone used. That means Toolbar, NumberPicker, URL, Scanner, Arrays and ReflectionHelpers in StationScreensTest. In OrderCreateScreensTest it means ViewGroup, NumberPicker, TextView, Arrays, List and ReflectionHelpers. In WalletScreensTest it means WebView, TextView, URL, Scanner and ReflectionHelpers. Anything a class still uses elsewhere has to stay. The untouched helpers, such as tab, row, html and tap, remain where they are. Other screen tests that may have private copies of these helpers still need a look, because a subclass copy would quietly hide the shared one.

There is no new behaviour to test here. The existing screen tests are the check: they should pass unchanged against the shared helpers. The one behavioural shift is the stricter wait in pick for StationScreensTest's pickers. Those tests have to still reach their dialogs, and if one ever shows a picker that is not an AlertDialog with NumberPickers, it would now hang in idleUntil instead of failing on a cast.